Several branches of the operation dispatch in UnityBridge copy the incoming `tag` into throwaway locals (`objectName` for "oss_del_object", `plat` for "login" and "logout") and then use only the copy. The aliases add noise and make readers wonder whether the value changes along the way. These branches should read `tag` directly, with exactly the same behaviour as today.

Right now "oss_del_object" assigns `tag` to `objectName`, checks it for null or empty, and passes it to `OssClient.getInstance().deleteObject`. "login" and "logout" copy `tag` into a `final String plat` so the anonymous `Runnable` posted through `handler` can capture it. It then compares `plat` against "wx", "hw" and "qq" to pick between `getWxManager()` and `getQqManager()`. None of these locals is ever reassigned or transformed, so each is a plain alias. The copy in the runnables was probably only there to get a final variable for the anonymous class to capture.

I'll replace every use of the alias with `tag` and drop the declarations. The one thing to confirm is that `tag` can be captured inside the `Runnable`s. It has to be declared final, or be effectively final with a Java 8 or later source level, and never assigned after its initial value anywhere in the method. Otherwise the build fails and I would have to keep a final copy. Beyond that nothing changes: the empty-tag early `break`, the "hw" no-op branch and the post to `handler` stay as they are. A test should check that "login" and "logout" with "wx" and "qq" still reach the right manager, and that "oss_del_object" with an empty tag still skips the delete.